The seek bar callback in the recorded-file playback screen still has single-letter parameters `i` and `b`, so readers have to work out what they mean. Give them descriptive names, in line with the same naming cleanup across the app's other classes, and leave behaviour unchanged.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` passes `i` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with no flags. It then checks `i == 0` to decide which volume icon is bright and which is dimmed at 0.5 alpha. `i` is really the slider's progress value and `b` is the from-user flag, but neither name says so. I am renaming them to `progress` and `fromUser`, which match the meaning of the SeekBar listener callback. Other classes are getting the same treatment: `c` becomes `context` or `camera`, and `i` becomes `volume` or `strokeWidth`.

This is a pure rename inside one method. Every use of `i` in the method body has to change with it, meaning the setStreamVolume call and the zero check. `fromUser` is still unused, so nothing depends on that name. The signature still overrides the listener interface, because parameter names play no part in overriding, and no caller is affected. A test would only need to confirm that the music volume follows the slider and that the icon alphas swap at zero exactly as before.